The attachment tests in AccountTest repeat the same opening steps: open a letter request form, wait for the attachment button, tap it, wait for the attachment sheet, then choose drive. Two tests each carry a full copy of these steps, so a change to the form or the sheet has to be made twice, and a fix to one copy can miss the other. The tests should share one description of reaching the drive picker, while each keeps its own setup and checks. This belongs with the wider cleanup of duplicated helpers across the UI test suite.

Right now aPickedImageAttachmentOpensInTheImageScreen and theGalleryOpensOnceTheReadPermissionIsGranted both open the form with openRequestForm(R.id.letter). Both wait for attachmentViewAttachmentIV to be shown, click it, and poll fragments(form) until an AttachmentTypeDialog has a view. Both then tap attachmentDialogDrive and call waitFor { true }. The first test mixes in its own setup along the way: it grants READ_EXTERNAL_STORAGE, maps png to image/png in the shadow MimeTypeMap, and writes receipt.png into the cache dir. The two copies are otherwise the same. The other suites are getting the same treatment, with postAsOmar and fileLetters moving into AppRun.

I'll pull the shared steps into a private helper in this class. It opens the letter form, goes through the sheet to drive, and returns the FragmentActivity so each test can inspect shadowOf(form). It stays private here rather than going into AppRun, because only these attachment tests use it. It also relies on the AttachmentTypeDialog ids, which are specific to this screen.

Order matters in the image test. Before, the permission grant, the MIME mapping and the file were set up before the attachment button was clicked, and they have to stay that way. If READ_EXTERNAL_STORAGE is already granted when drive is tapped, the form launches the gallery straight away instead of asking. The test then finds the started activity with a null component and feeds back the picture's Uri. So in that test the setup runs first and the helper is called afterwards. The permission test calls the helper with nothing granted and then reads lastRequestedPermission, which is exactly the state it needs.

The helper returns after the trailing waitFor { true } so any pending work on the main looper is drained before the callers read the shadow state. Nothing about the assertions changes. The proof will be that both tests still pass with the same behaviour: one checks that the picked png opens the image screen, the other checks that the read permission is requested and the gallery opens once it is granted.